The purchased-lectures screen (LectureBuyActivity) extends a base activity whose hooks have meaningless single-letter names like a(), b() and r(). Its fragment transactions are written in the same unreadable style. The screen should use the readable MVP activity base and the standard fragment-manager calls. The current form is hard to follow, and it is out of step with the other activities being moved over.

LectureBuyActivity extends com.hwangjr.a.a.d.a.a_2 and overrides a() to call r().a(this). That looks like pulling the dependency component and injecting the activity. It overrides b() to return R.layout.activity_with_fragment. showFragment() adds MasterLectureFragment.newInstance(2) into R.id.fragment_container through getSupportFragmentManager().a().a(...).b(). From how the sibling activities are being converted, a() probably maps to initViews, b() to getLayoutId, r() to getComponent, and the .a()/.a()/.b() chain to beginTransaction, add and commit. I'm moving this class to MvpActivity with those names so it matches the other screens.

The mapping has to be exact. RecommendDetailsActivity ends its transaction with .c() instead of .b(), so that one is a different commit variant. Here it is .b(), so plain commit() is correct. The layout id, the fragment argument 2 and the container id stay the same. A quick check should confirm the screen still inflates, the component still injects, and the lecture fragment appears in the container.